The right wing's phase offset in the Phanotm model's wing animation is written as the bare literal 3.1415927F. A reader has to recognise that number as pi before the comment about alternating flaps makes sense. The value should state its intent plainly without changing how the wings move.

In the model's animation method, `right_wing.field_78808_h` is set to the cosine (via `MathHelper.func_76134_b`) of `limbSwing * 0.6662F` plus 3.1415927F, scaled by `limbSwingAmount`. `left_wing` uses the same expression without the offset. The comment above says adding pi is what puts the wings half a cycle apart. The literal is pi rounded to float, but nothing in the code names it, so the comment and the expression do not obviously match.

I'll use `(float)Math.PI` in its place. This says "pi" directly and needs no new constant or import. Casting the double to float should give the same float value as the literal, so the rotation, and the alternating flap, should not change. The left wing, the head pitch line and the 0.6662F multiplier stay exactly as they are. A test, if any, only needs to check that right and left wing rotations are still negatives of each other for the same `limbSwing`.